Across the list adapters, view lookups still wrap every findViewById call in an explicit cast to TextView or ImageView. Since findViewById is generic, these casts add noise and draw redundant-cast warnings. They should go in every adapter, with row binding behaving exactly as it does now.

In Adapter_Sponsor_list.getView, each call inflates a fresh sponsor_item row and builds a new ViewHolder. It fetches textView55 and imageView53 with an explicit (TextView) and (ImageView) cast on findViewById. The generic signature already infers the target type from the assignment, so the casts do nothing except trigger lint warnings. The same pattern shows up in the other adapters: menu product, player list, home news, winner ranking, team list, dinner photo and points list. I'll drop the casts everywhere, including the Button and LinearLayout lookups in Adapter_Team_List, so the codebase stays consistent.

I'm deliberately leaving the behavior alone. That means no convertView reuse and no null handling for getPicName, even though the nearby comments point to both. Mixing those in would blur a purely mechanical cleanup. The main risk is a field whose declared type doesn't match the layout element, which would now fail at the assignment instead of the cast. Compiling and opening each list screen once should confirm the text and images still bind.